The menu's search box clips its text: the hint, and any key typed into it, loses the tops or bottoms of its letters. The box should show its single line whole while keeping the app's plain edit-text look. This matters because users cannot read the hint or check what they typed.

Today, after setting the skin colours, the constructor swaps the theme's edit-box background for R.drawable.drateto_edit_text through super.setBackgroundDrawable. The new drawable replaces the theme's background, but the padding that background brought with it stays on the view. That vertical padding belonged to the theme's edit box and has nothing to do with the flat drawable. In a short box it eats the height the line needs, so the glyphs get cut at the padding edges. My fix reads the current background's padding with getPadding and, when getPaddingTop still equals the theme's top, zeroes top and bottom padding while keeping left and right. I compare against the theme's value rather than always zeroing so that padding a layout set on purpose survives. The top alone stands in for both, which is probably fine.

The padding change has to happen before the background is replaced, because getBackground must still be the theme's drawable. I don't override setBackgroundDrawable, since the call through super stays the last styling step. A test should open the search box from the menu and assert that the hint, and then the typed key once the looper is idle, fit with ascent and descent inside the extended padding. That needs native graphics mode so the text measurements are real.